Three problems in the ebuilder browser data lookup. When the lookup is driven by a mark, the column name from the request parameters goes in unchecked; anything that is not a plain column identifier should simply return an empty result. The advice call for linked data sends the full id list on every batch instead of that batch's ids. The advice title also overrides the display content even when the advice value is not in its expected underscore-separated form.

In the fromMark branch, showField comes straight from params.get("markColumnName") and is reused as showFieldStr, which probably ends up naming a column in the query. I only want plain identifiers here, so I check it against letters, digits, underscore and dot (dot allows table-qualified names). On a mismatch I return browserEntities as it stands rather than throwing, which matches how other empty cases in the method behave. Tests should cover a plain name, a qualified name like "t.col", a name with spaces or other punctuation, and an empty value. An empty value now also returns early, because the pattern needs at least one character.

In the advice block, the code builds an EbuilderBrowserCustomSearchDto per batch but calls setIds(idList). Every call therefore carries all the ids, so batching does nothing and the results repeat. Passing batch fixes this. A test with more ids than one batch holds should show each dataAdvice call getting only its own slice. Last, content is taken from data.get(backFields) whenever browserAdvice is non-empty and enableBrowserAdvice is 1. backFields is probably derived from the underscore parts of browserAdvice, so a value without an underscore likely points at the wrong field. I now require browserAdvice.split("_") to give more than one part, and otherwise keep the title-field content.